After one user logs out and a different user logs in within the same session, the main screen's header still shows the first user's avatar. The "more" page shows the new user's picture, but the header face keeps the stale one until the app restarts. Each newly logged-in user should see their own avatar in the main header, and that should stay covered by a test.

In MainActivity, when the logged-in state is shown (type == 0), mCircl_Face is made visible and loaded through mImageLoader only when its tag is null or empty. The tag then holds the loaded URL so switching tabs does not reload it. Logout hides the view, but nothing I can rely on clears the tag. So after a second login the tag is still the old URL, the check fails, and the previous user's bitmap stays. I could reset the tag in the logout path, but that depends on every logout route remembering to do it. Comparing the tag against userBean.getAvatarpic() fixes it in one place. It still skips reloads on tab switches when the URL is unchanged and reloads whenever it differs. The UPdate_Avater broadcast path already reloads without checking the tag, so it stays as it is. I'll update the comment to match.

The existing logout test should go on past the logout. It opens the more page, taps morelayout_userface, logs in as another user through LoginActivity, and feeds the result back to main. Then it switches tabs so the header refresh runs, and waits until main_userface shows the same pixel as the more page's BitmapDrawable. The test name should also say it now covers the second user.